Several Robolectric test classes each carry their own hand-rolled loop that idles the main looper until a view-model condition holds. The copies differ in timeout, sleep interval and failure message. I want one shared wait used everywhere, so timing behaviour and failures are consistent and there is a single place to fix it.

In HomeShiftTest, settle loops for up to 10 seconds. Each pass idles the main looper through shadowOf, checks done, and sleeps 20 ms before trying again. If time runs out it fails with assertTrue("timed out"). The same idea is copied in ProfileJobsTest, LoginFlowTest, DeliveryNotesTest and MissionsTest, and each copy varies. Some cap the loop with repeat(200) and 25 ms sleeps. Others poll with 5 ms or 10 ms sleeps. Some throw AssertionError and others use check. Some check before idling the looper and some after. I'll put one awaitMain in the core test helpers next to setOnline. It takes an optional what label, a timeoutMs that defaults to 5_000, and done. Each pass idles the looper, returns as soon as done holds, otherwise fails through check with "timed out waiting for $what", and then sleeps 10 ms.

settle passes timeoutMs = 10_000, which keeps its current timeout. The Looper import and, where nothing else uses it, shadowOf can come out of each test. One difference to accept: a timeout now raises IllegalStateException instead of an AssertionError. JUnit still reports that as a failure. The existing shift tests exercise settle, so they should keep passing unchanged.